The shared list adapter's delete and fetch helpers reach RxJava through unreadable short names such as `ej.a_2`, `wi.h_2`, `oj.a_2.b` and `vi.b_2.a()`. This makes the threading hard to follow and to maintain. They should read as plain RxJava while keeping the same behaviour: the work runs on an io thread, and the result comes back on the main thread.

Today `delete` wraps the `Action` in `ej.a_2`, calls `.d(oj.a_2.b)`, takes `.completable`, and observes on `vi.b_2.a().scheduler`. `fetch` goes through `wi.h_2.fromCallable(source).g(oj.a_2.b).d(vi.b_2.a()).observable`. The doc comment says the deletion runs off the main thread and then the rows are read again. So I read `oj.a_2.b` as the io scheduler and `vi.b_2.a()` as the main-thread scheduler. I also read `g` as subscribeOn and `d` as observeOn on the observable. Those meanings are probably right, but I'll confirm them against the other view models that use the same chain. I'll write them as `Completable.fromAction(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and `Observable.fromCallable(...)` with the same schedulers.

The subscribers stay the same: `this::refresh` on completion, and the `AppLogger.error` messages on failure. Other files use the same pattern: `PlayerApps.load` and the view models' `subscribe` methods, which move to `LambdaObserver` and `CompositeDisposable`. I'll convert them in the same change so callers pass real `Observable`s. A test should check two things. A deletion runs off the main thread and `refresh` then runs on it. A throwing callable logs and does not call `done`.